The Mob API client always sends its requests to the hard-coded apicloud.mob.com endpoint. We need those calls to go through our configurable server setting so the backend can be redirected, for example to a proxy or a different environment, without editing every request site.

ApiQueryThread builds a custom API, gathers its commonParams, and does an httpGet against a literal query URL. It then stores the parsed response in the result map, or the Throwable if parseResponse throws on a non-200 retCode. The same literal host is concatenated in API's GET and POST helpers. Because of this, nothing can redirect traffic. I want every outgoing URL to pass through ServerSetting.url, which already lives in the linkservice retrofit package.

I'm wrapping the full URL string at each call site rather than changing the host prefix in one shared constant. This keeps the existing strings readable and lets ServerSetting decide the mapping per URL. The uri appended in API must still start with "/", since it is joined to the host before wrapping. Parameters and response handling stay as they are. Other hard-coded URLs in the module probably need the same treatment and still need a look. A test should check that the query thread requests whatever ServerSetting.url returns for the query address.